On Android 11 and later, the subtitle screen never finds backup files when the user grants storage read access. The system refuses write access there, and the screen decides based on that refused answer. The scan should run whenever read access is granted, and a test should cover this.

Today ActivitySubtitle asks for WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second. onRequestPermissionsResult then checks only grantResults[0], and its comment says that slot is for write access. On newer Android versions write is refused while read is granted. So the first result is PERMISSION_DENIED, buildMenuItems never runs, and the count stays empty. The test hides this because it answers GRANTED to both. I considered looking up READ by name in the permissions array. The smaller fix is to put READ_EXTERNAL_STORAGE first in the request, which makes index 0 the permission the scan needs. I will also update the comment.

The test has to stop granting everything. It should take the permissions that were actually requested and answer GRANTED only for READ_EXTERNAL_STORAGE and DENIED for the rest. Building the answers by name keeps them from depending on the order of the array. It then waits for "1 file(s) found" in count_backup, the same assertion the test already makes. This pins down that a refused write does not block the scan.